The pull-to-refresh wiring in DrugBloodFragment, and the same pattern in several other list fragments, refers to the refresh library through single-letter type names that say nothing about what they are. Anyone reading or changing the refresh and load-more handlers has to guess their meaning. The handlers should use the library's descriptive listener and layout types while refresh and load-more keep behaving exactly as they do now.

Right now `initListener2` registers an anonymous subclass of `f` through `mRefreshLayout.a(...)`. It overrides `a(h)` for refresh, which calls `loadConcentrations(0, 10, true)`, and `b(h)` for load-more, which sends the current `nextPage`. The logic is fine, but `f` and `h` are unclear names. Other fragments carry the same pattern, so I update them together: DrugRemindFragment, DrugSearchFragment, EquipRemindFragment, EquipPlanFragment, UntowardEffectFragment, ArtificialFragment and MineEegDataFragment. The same pattern probably appears in a few more places that I still need to check. I switch the imports to `RefreshLayout` and `SimpleMultiPurposeListener` and retype the handler parameters.

I could split this into separate refresh and load-more listener types. I don't, because each fragment passes one object with both callbacks to a single `a(...)` call, and a multi-purpose listener keeps that registration intact. Some fragments override only one callback: DrugSearchFragment overrides only `b`, and MineEegDataFragment and DrugRemindFragment override only `a`. So the listener has to supply defaults for the rest, and I need to confirm that. The overrides keep the names `a` and `b`, so I also need to confirm they still match the listener's methods with the new parameter type, or `@Override` will fail to compile. A test should pin down the existing behaviour. Refresh requests offset 0 with 10 rows and resets `nextPage` to 1 on success. Load-more sends `nextPage` and advances it only after a successful response, so a failed load-more retries the same value.